On the phone form factor, the 完成 button on the title row of the screen for writing an appraisal of a contact's experience may not be readable. Its text colour can match the colour behind it, or it can sit outside the window, so the user cannot find the action that submits the evaluation. The evaluation test only clicks the button programmatically, so it passes either way. The button should be visible and distinct from its background on a phone, and a test should fail whenever it is not.

Today evaluateAContactsExperience opens the write screen with appraiseId, type 0 and the boolean extra. It checks that 南京大学 shows, fills evaluateConvert, and calls performClick on evaluateComplete. performClick works on a view that is invisible to a person, so the test cannot tell whether the button can actually be seen. The test also runs under the default qualifiers, and the concern is the phone layout. I am pinning it to Backend.PHONE with @Config so the check runs against the phone resources.

To check that the button can be read, I walk up from the evaluateComplete TextView until I reach a view whose background is a ColorDrawable. That is the colour actually painted behind the text; the button itself may have none. I compare that colour with getCurrentTextColor, with both forced opaque, so that a difference only in alpha does not count as contrast. The walk assumes some ancestor has a ColorDrawable background. If none does, the walk hits a non-View parent and throws, which at least fails loudly. The helper I mean to call for the window check is Backend.inWindow; I still need to confirm it exists and that it compares the view's screen bounds with the window. If the comparison fails, the fix probably belongs in the phone layout or its colours, not in the activity code. The submission path after the click stays as it is.